Financial services still pass PIN data (a SecurityInfo) through processRequest. The card and PIN are now handled by the terminal, so the host request no longer needs that parameter. Drop it from the processRequest signature so the services match the simpler base contract.

PurchaseWithCashBackService overrides processRequest(FinancialRequest, Track, SecurityInfo pinData). It forwards pinData to super.processRequest and then handles the cash-back part by building a HashSet of amounts. The base BasisFinancialService is probably losing the SecurityInfo parameter as part of a wider change. In that change the terminal reads the card and reports back through its complete response, which CompleteResponseAdapter merges into the stored request. After the base changes, this override no longer matches anything. Because of @Override it will not compile until it follows the new signature.

I plan to change the override to take only (request, track) and call super with the same two arguments. I will remove the SecurityInfo import and the @param pinData Javadoc line. The cash-back logic stays as it is. The other subclasses and callers of processRequest probably need the same edit, and I still need to check them. A test should confirm that cash-back amounts are still added to the request the base method returns.